The result contract classes have parameter and local names that tell a reader nothing: `obj`, `i5`, `putExtra`, `strArr`. In IntentSenderContract you have to trace casts and call sites just to see that one argument is the sender request and another is the activity result code. Rename these to descriptive names so the contracts read clearly. Behaviour, strings and signatures' types stay exactly as they are.

Today IntentSenderContract.createIntent takes an `Object obj` and casts it to a SenderRequest. It builds an Intent with the fixed INTENT_SENDER_REQUEST action and extra, holds it in a local called `putExtra`, and returns it. parseResult takes `int i5` and wraps it with the Intent in an ActivityOutcome. The names come from nothing meaningful. I'll rename `obj` to `input`, which matches the "input" label already passed to checkParameter. `putExtra` becomes `intent`, and `i5` becomes `resultCode`. The abstract ResultContract and the sibling contracts get the same names so overrides line up, and PermissionsContract and IntentResultContract follow the same pattern.

This is a pure rename. The action and extra strings, the checkExpression message text and the ActivityOutcome construction stay byte-for-byte identical, because whatever reads the extra depends on those strings. I'm not touching the cast or the null checks. No test should change behaviour. Existing tests of createIntent (action plus extra carrying the request) and parseResult (code and Intent passed through unchanged, including a null Intent) should still pass as they are.